Many of our views and activities still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). These casts are redundant and clutter the code. Lint flags them too. We want them gone across the codebase so view lookups read cleanly, with no change in behaviour.

In TGServiceStatusView, the constructor inflates layout_service_status and then assigns statusView, iconView, nameView, contentView and statusLayout. Each assignment has an explicit cast on the result of view.findViewById. Since the API 26 SDK, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. I can drop them and keep the field types as they are. The comment above says every setter depends on these ids existing, and nothing about that changes.

The same pattern appears in DeviceListBaseActivity, ACCameraPlayerView, LocationGrantGuideActivity, SettingAdapter and probably other files, so I am doing one sweep rather than a file-by-file fix. The casts I keep are the ones that are not findViewById results, such as the (ViewHolder) view.getTag() cast in SettingAdapter. getTag returns Object, so that cast is still needed. Type checking at runtime is unchanged: a wrong id would still fail with a ClassCastException at the assignment. A compile check and a quick launch of the affected screens should be enough to verify the change.